The astrogation load callback still talks to the window's settings object through the old settings type and its load/apply calls. The window now hands out the orders manager instead, so the callback no longer fits. Both the archived fallback and a freshly fetched astrogation file need to go through the orders manager, with the same status messages and filter-card behaviour as before.

Today `AstroLoadCallback` asks `GameWindow.getGameSettingsOf` for a `GameSettings`. On failure it calls `tryLoad` on a fresh `GameState`: if that fails it shows "GalN", otherwise the "Gal" card stays. On success it parses the XML with `GameXmlHandler` and calls `apply` before loading the live and report galaxies. The window's accessor now returns an `OrdersManager`, and the other listeners already call its methods (`openReport`, `showPasteDialog`, `saveOrdersToFile`, `runTurn`). This callback is one of the last callers still on the old type. Rather than keep an adapter around the old settings class, I type the local as `OrdersManager`. I map `tryLoad` to `trySaveAstro` and `apply` to `saveAstro`, which keeps the boolean result for the fallback branch.

The ordering matters. `saveAstro` must still run before either galaxy's `load`, because the comment says settings are applied first. The status strings and card names stay unchanged. A test should check two things. First, a failed `trySaveAstro` sets "Failed to get astrogation file" and shows "GalN". Second, on the success path `saveAstro` runs before both galaxies load and the status ends as "Astrogation done."